The AI teacher's classroom is started by its own launch routine that copies, almost line for line, the routine that starts the new H5 youth classroom. The two already differ in the order they set up shared state, and any future fix to one can easily be missed in the other. The AI room is meant to take a lesson exactly as the H5 youth room does, with the same global parameters, channel id, Agora refresh and intent extras. Only the activity that opens should differ. Please remove the duplication so the two paths cannot drift apart.

Today `launchAIClass` sets `GlobalParams.versionCode`, `networkType` and `gradeName`, calls `AppLogger.setChannelId`, then `StrategyConfig.getInstance().refreshAgoraUsable(item.classTypeId)`, and starts `AIClassActivity` with the `key_lesson_type` and `data` extras. `launchNewH5YouthClass` does the same work, except that it refreshes Agora first and targets `NewH5YouthClassActivity`. `launchAIClass`'s own comment already says the AI room takes the lesson the way the youth rooms do. So the only real difference is the destination activity, and that is the natural thing to pass in.

I will make `launchNewH5YouthClass` take the activity class as a parameter. The AI branch in the router will pass `AIClassActivity.class`. The H5 youth branch (`newClassRoom == 1`, `newYouthClassRoom`, `material == 1`) will pass `NewH5YouthClassActivity.class`. Then I can delete `launchAIClass`. I am not folding it into `launchNewYouthClass` or another launcher. The comment ties it to the youth rooms, and the H5 routine is the one whose body matches. I am also not adding a boolean flag, because passing the class keeps the helper free of branching. The comment moves to the call site and names the H5 youth room specifically.

One behavioural edge needs checking. On the AI path, `refreshAgoraUsable` now runs before the `GlobalParams` fields and the channel id are set, not after. It receives `item.classTypeId` directly, so it probably does not read those globals, but I want to confirm that inside `StrategyConfig`. A test should pin down that an AI-room item opens `AIClassActivity` and an H5 youth item opens `NewH5YouthClassActivity`. Both intents should carry the same `key_lesson_type` and `data` extras, and the globals should be set the same way in both cases.